The pending-waiter bookkeeping in `Resource` depends on helper types with unclear, awkward names (`Resource$get$2$callback$1`, `Resource$get$2$1`) and on a continuation field named `$ctx`. This makes the code hard to read and maintain. The waiter and cancellation handling should use plainly named types while behaving exactly as it does now.

Today `get()` returns the value at once if one is set. Otherwise it suspends, wraps the continuation in a `Resource$get$2$callback$1`, and adds that wrapper to the `callbacks` LinkedHashSet under `synchronized(this)`. It then registers a `Resource$get$2$1` as the cancellation handler. When the value is set, the set is copied and cleared under the lock, and each waiter is resumed through its `$ctx` field. I want to keep this flow and give the two helpers readable names. `ResourceCallback` holds a `continuation` field. `ResourceCancellation` takes the resource and the callback and removes the callback from `callbacks` while holding the resource's lock. `callbacks` is a `@JvmField`, so the new classes can reach it directly.

I am not folding these into lambdas or a data class. Removal from the set has to match the exact instance, and `ResourceCallback` deliberately has no `equals` override, so two waiters never collide. If a waiter is cancelled after the set has already been cleared, the removal simply does nothing. The unchecked casts stay as they are. A test should check three things. All concurrent waiters resume once the value is set. Cancelling one waiter removes only its own callback. A `get()` after the value is set returns without suspending.